The backup/restore test opens the backup list and goes straight to the backup button. It never checks what a user with no backups sees. I want the test to confirm that the list shows its "No backups yet." empty page before any backup exists, so a broken or wrong empty state gets caught.

In BackupRestoreTest, the flow connects to home and taps tv_backup to open BackupListActivity. It then clicks btn_backup right away. When the server returns no backups, BackupListActivity calls mStateManager.showError(), which shows the empty page. Nothing asserts that this page appears or what it says. I'm also dropping the stale "No data" wording from the comment there, because the text this screen should show is "No backups yet.".

The list is filled by an asynchronous HTTP call, so I poll with USession.waitFor and don't check once. I search the decor view with findViewsWithText for views whose text contains the string, ignoring case. I require the first match to be isShown(), because finding the text in a hidden layout would not prove the empty page is visible. The check must run before the backup click, while the list is still empty. After that the flow goes on unchanged. The test pins down that the wording is contained in the text, ignoring case, and that the first match is visible.